The project-posts screen no longer builds against the current analytics event builder and dialog builder APIs. Its analytics calls use a property method the event builder does not appear to expose under that name. Its action-menu dialog is finished with a one-letter builder call whose meaning is unclear. Other screens are being moved to the same API in step. I want this screen to compile again and behave exactly as before. That means the same events, the same property keys and values, and the same bottom-sheet action menu. Right now it blocks the build.

ProjectPostFragment tracks analytics in five places. These are opening a post from the feed, opening the more-menu, choosing the add item in the options menu, returning from post creation in onActivityResult, and the create-post entry further down. Each builds an event with Analytics.newEvent(), chains several calls of the form addProperty(keyRes, valueRes), and ends with track(eventRes). Both arguments are always string resource ids. Separately, onShowMenu inflates a custom layout, wires the action buttons, and creates actionDialog through MaterialDialog.Builder(...).customView(inflate, false).c(). What c() is meant to do is unclear from the name alone, though it sits where a builder's terminal call belongs.

The shared Analytics event builder is probably consolidating on a single name for "property whose value is a string resource". The other screens moving in step point to this. InviteSubTeamListActivity goes from putProperty to putResource. TaskCustomViewActivity goes from addProperty and trackEvent to putResource and track. SnoozedMessageFragment moves off AnalyticsUtil onto Analytics.newEvent() and putResource. This fragment's addProperty no longer matches what the builder offers, so it fails to compile. The dialog call has the same kind of problem. TaskCustomViewActivity replaces the same .c() with .build(), and InviteSubTeamListActivity spells its dialog out with title, content, positiveText and show. So build() is the readable terminal call that returns the dialog without showing it.

The fix is to rename each addProperty call to putResource and replace .c() with .build(). I'm deliberately not using the plain put(key, value) variant that SnoozedMessageFragment uses for the message category. That one takes an already-resolved string value. Every value here is an R.string id, and passing an int where a string is expected would either fail or record the id number instead of the label. putResource keeps the semantics these call sites had, where both key and value are resolved from resources.

I keep every argument the same. That covers the page, ctype, method and object keys with their a_page_*, a_ctype_*, a_method_* and a_object_* values. The track(...) event ids stay the same too: a_event_open_work, a_event_open_more, a_event_create_work and a_event_complete_create_work. The fragment already calls track, so that terminal call stays. Ordering matters in onShowMenu, where the event fires before selectedPost is read, and in onActivityResult, where onRefresh() runs before the event. I leave both as they are so behaviour is unchanged. build() should not show the dialog by itself, so the explicit actionDialog.show() afterwards is still what makes it appear, as before.

There are probably other callers of addProperty, putProperty or the one-letter dialog calls in files I haven't touched yet. Those still need a look, because this fragment compiling only proves its own call sites are fixed. I'll also confirm that Analytics.newEvent() here resolves to the same Analytics class the other screens now import.

A test should drive each tracking path and check the recorded event name and property map. For example, a post click should produce a_event_open_work with page=others, ctype=post, method=click and object=feed, with the values resolved to their resource strings rather than raw ids. A second check should open the more-menu and confirm the dialog is created with the inflated custom view and shown exactly once.